The video moment finder's intro content borrows shared catch-all lambdas for its default "done" action and for its recomposition restart. Because of that, the screen's behaviour is hard to follow and tied to unrelated screens. The intro should have its own dedicated handlers that are easy to read and that other callers can reuse cleanly.

Today MomentFinderContent in VideoMomentFinderScreen gives onSelect a remembered default of new CancelAction(6). That is a switch-based Function0, and its case 6 only touches SECTION_INDEX and returns Unit; its other cases log analytics or create state. When the group ends, the restart scope gets new RowUpdate(..., 5), a shared restarter picked by index. Both work, but the indices hide what happens and put this screen's logic inside classes that other screens use. I want a named Function0 for the intro's no-op completion and a named Function2 restarter. The restarter takes the modifier, onSelect, the flags and the default flags, and calls MomentFinderContent again with the same changed-flag remapping. Case 6 then moves out of CancelAction.

Other places probably still build CancelAction(6), and those need a look before I remove that case. ModelInitializationScreen now calls MomentFinderContent directly with a default mask of 15. That means both parameters take their defaults, including the remembered onSelect. A test should check that recomposition passes the same modifier and onSelect through, and that invoking the default does nothing beyond returning Unit.